The action runner no longer builds against the reworked coroutine task classes: their constructors have changed shape, and the calls here still pass the old arguments, including a trailing null. The runner should build and behave as before. The load action starts only once while a load is running. The other action starts its background task and clears the current result.

ActionRunner's invoke switches on an action index. In case 0 it checks isLoading, sets it to true before launching so repeat calls return early, and launches a LoaderCoroutine built from the context, the error, result and loading states, and a trailing null. In case 1 it launches a CoroutineTask with the context, loading and error states, a null, and the tag (byte) 9, then sets resultState to null. The coroutine classes have been reworked alongside the move in related code from DelayUtils.delayFor to kotlinx delay. LoaderCoroutine now appears to take a leading byte tag, and both classes drop the null slot. That slot was probably the completion continuation.

I update the calls to the new signatures rather than adding adapter constructors on the task classes. The new loader call passes (byte) 3, and I need to confirm that 3 selects the loader branch. The CoroutineTask call gets an explicit Function2 cast so that launch resolves. Argument order matters because every state has the same type, so I keep the existing order. A test should pin down three things: isLoading is set before the launch, a second call in case 0 launches nothing, and case 1 clears resultState right after the launch.